When the device language is Turkish or Azerbaijani, the app stops understanding server values and sends malformed ones. Server strings like "inactivated" or "terminated" fall back to defaults, so statuses, login types, card states and party roles come out wrong. Requests carry values such as pay_type, login_type, channel or sns_type spelled with a dotless "ı" that the server does not recognise. Lowercasing of enum names for lookups and request parameters should give plain ASCII results whatever the user's locale, so these values match the server's in every language.

Nearly every companion lookup in EnumApp follows one pattern: take each constant's toString() or name, lowercase it with Locale.getDefault(), and compare it with the raw input. If nothing matches, return a fixed default such as ACTIVATED, OK, EMAIL, NONE or LOUNGE. The comments say the comparison is deliberately exact. Only a lowercase input matches, so "INACTIVATED" falls back to ACTIVATED. Several view models build request maps the same way. pay_type, login_type, channel, write_way, contact_type and sns_type all go out as a lowercased enum name or literal, lowercased with the device locale.

The cause is locale-sensitive case mapping. Under a Turkish or Azerbaijani default locale, an uppercase "I" lowercases to a dotless "ı", not "i". Many constant names contain an I: INACTIVATED, TERMINATED, PENDING, LINK, MEETING, CREDIT, BENEFIT, HIGHER, and the literals "EMAIL" and "INVITE". Their lowercased forms then never equal the server's ASCII strings. Lookups quietly return their defaults, and outgoing parameters carry a spelling the server probably rejects or misreads. Because every lookup has a fallback instead of throwing, this shows up as wrong state, not as a crash, which makes it hard to trace.

The fix is to lowercase with Locale.ROOT wherever the result is compared with, or sent to, the server. The values are protocol identifiers, not user-facing text, so a locale-independent mapping is correct. I considered switching the comparisons to equals with ignoreCase. That would change documented behaviour, since the comments say mixed or upper case must not match and must fall back. I want to change only the locale and leave the matching rules alone. Matching on the SerializedName values or pulling all of this into one shared helper would be a larger restructuring than the bug needs. Keeping the edit local to each call site keeps the behaviour otherwise identical.

A few spots need care. GenderType.valueOfType lowercases both sides, so it is case-insensitive on purpose. Both sides should use ROOT so that it stays symmetric. The lookup near the end already lowercases its nullable input with Locale.ROOT but lowercases the constant with the default locale. That mismatch is exactly the bug, and both sides should use ROOT. ChatCustomType, PartyUserStatus and PartyMemberType accept a nullable input. Comparing against null simply fails to match and yields the default, and that does not change. StoreSubsType compares on name rather than toString(), and should stay that way.

Outside this file, the same default-locale lowercasing feeds request parameters in CardMoreViewModel, SpeedCardViewModel, SpeedCardViewModel2, StorePaymentViewModel, SignUpAccountInfoActivity, FindViewModel, LoginAuthViewModel and CardActionViewModel. Those need the same switch, or the app would parse server values correctly but still send bad ones. Comments that say the value is lowercased with the device locale, or that it can vary with locale, should be reworded so they describe the new behaviour. A debug log line may still lowercase with the default locale. That only affects log output, but it is worth a look for consistency.

A test should set the default locale to Turkish and then check several things. "inactivated" maps to INACTIVATED, "terminated" makes isTerminated return true, and "link", "pending" and "meeting" resolve to their constants and not the defaults. Under the same locale, the built parameters must contain ASCII values such as "email" and "kakao" for login_type. The test should also pin the existing rules: an uppercase input still falls back for the exact-match lookups, GenderType still accepts any casing, and the test restores the original default locale afterwards.